In MainActivity, the receiver that handles the exit broadcast is stored in a field called pointReceiver. That name suggests it has to do with points, which is misleading. The field should be named for what it actually responds to, so readers don't misjudge its purpose when touching registration or teardown.

In onCreate, MainActivity builds a closeFilter for AppConfig.exitBroadcastAction and registers a TabResetReceiver under the field pointReceiver. onDestroy unregisters it next to updateReceiver. The name has nothing to do with points or with the filter it is registered for. It is one of several misleading names in the project: statsHelper holds a screenshot ImageLoader, and amountText is passed as a request action type. I'm cleaning these up together, renaming to exitReceiver here.

This is a pure rename, so behaviour should stay exactly the same. The same TabResetReceiver instance is registered in onCreate and unregistered in onDestroy. I need to update both uses, and I should probably search the project for any other reference to pointReceiver. I'm not renaming TabResetReceiver itself, since that would widen the change. No new test is needed. The existing build, plus a check that the exit broadcast still triggers the reset, is enough.